The shopping cart DAO's method names mislead. A query that deletes every row is called countAll. Single-column reads of brandName, userAddress or deliveryPickupStatus are called getItemId, getItemDetail and getItemStatus. Many parameters are just firstText and secondText. Callers around the app also use several other names for the same cart queries, so the interface and its callers no longer agree.

Please rename the methods after the cart concept each one serves, and keep every name callers already use working. Also add a way to set the delivery/pickup status for a locale and user. This matters because wrong names cause misuse.

Today ShoppingCartItemDao is a Room interface. Its method names mostly describe a generic shape ("count", "find", "get item") and not what the SQL does. countAll and countById run DELETE statements. countByTriple, countByCustomization and countByFlags run UPDATEs. sumQuantity returns MAX(timeStamp), not a sum. Someone reading a call site has no way to tell that countAll() empties the cart. On top of that, callers use other names for these same queries, such as insertItem, getCartItemList, getDeliveryAddress, getStoreOid and clearAll. So the interface is both misleading and out of step with how it is used.

My plan is to rename the abstract Room methods to cart-oriented names. For example, insertItem becomes insert, countAll becomes deleteAll, findItemByKeys becomes getCartItem, countByIdAndOption becomes findQuantity, countMatchingVariant becomes updateQuantity, countMatchingItems and countMatchingAddons become upsertItem and upsertAddonItem, and sumQuantity becomes getLatestTimestamp. I leave every @Query string, return type and parameter type exactly as it is, so the SQL that runs does not change. Where I give parameters real names, as in updateDeliveryAddress, deleteDeliveryAddress, upsertItem and upsertAddonItem, I must not reorder them. The ? placeholders bind by position, and a parameter's name does nothing to change which column it fills. Each renamed signature still needs to be checked against its SQL column order.

For the names callers already use, I add one-line default methods at the bottom of the interface that delegate to the renamed queries. That covers insertItem, updateItem, countByCustomization, getCartItemList, getDeliveryAddress, getCartItemQuantity, syncProduct, getStoreOid, clearAll, clear, getValue, getOpenCartBrand, countCartItem, countForProduct and countItemsForProduct. The other route would be to touch every call site. But several aliases point at the same query: clear and clearAll both go to deleteAll, and syncProduct and getCartItemQuantity both go to findQuantity. Callers probably rely on those spellings in places I would rather not churn. Room only generates code for abstract methods, so default methods need no annotations and add no queries. The missing piece is a way to set deliveryPickupStatus, so I add one UPDATE on deliveryPickupStatus keyed by locale and userId.

Next is the generated ShoppingCartItemDaoImpl. Its @Override methods must carry the new names: insert, update, updateQuantity, updateProduct, getSavedAddress, findQuantity, upsertAddonItem and the rest. If they don't, the interface's abstract methods go unimplemented and the build fails. The defaults must not be overridden there. The same cleanup is happening in CouponDao and ExclusiveProductDao in this change, and ExclusiveProductDao gets a getProducts default for the same reason. Any remaining caller that uses an old name without a matching default, such as countByIdAndQuantity or getItemsByCart, still needs a look and an update.

The edge cases are about return types, not names. getCartItem, getAddonItem and the String readers still return null when no row matches, and the doc comments stay attached to them. getLatestTimestamp still returns primitive long, so a missing row reads as 0. findQuantity returns int over SUM(quantity), and that needs a look for the no-row case. Keeping types untouched means the aliases inherit all of this as it is.

A test should run against an in-memory Room database. It should insert through insertItem, then check that getCartItems and getCartItemList return the same rows. It should check that clear and clearAll and deleteAll each empty the table, and that getCartCount matches countCartItems. It should check that the new status update changes what getAddressCode reads back for that locale and user. It should also confirm that each aliased count or quantity call returns the same value as its target.